The holder for video rows in the video list is named VideoViewHolder2. The name is unclear and says nothing about what the class is for. Readers of the ad listeners, the adapter and the tests can't tell its role from the name. Rename it to something that describes it as the video list's row holder, with no change in behavior.

VideoListAdapter inflates item_row_video and wraps it in VideoViewHolder2. The ad listeners all cast the holder to that type to reach adContainer: StartAppNativeListener and AppLovinNativeListener in their non-zero variant, AdmobNativeAdListener every time. The "2" suffix carries no meaning. Since the class only ever serves VideoListAdapter, I'm renaming it VideoListViewHolder to pair it with its adapter, in the same way NativeAdViewHolder pairs with ContentAdapter. A plain rename keeps the fields and constructor as they are, so nothing about binding or ad placement changes. I'll also drop the stray double space in the class declaration.

Every reference has to move with it: the class and its constructor, the adapter's creation, instanceof and casts, the listener casts and their javadocs, and the import and casts in AdsTest. I still need to search for any remaining string or reflective references, which the compiler wouldn't catch. AdsTest already checks that an ad row's adContainer holds a NativeAdView and a plain row's stays empty, so it should keep passing under the new name.